The video player screen no longer builds. The player activity now uses clear names: `host` for the server string, `player` for the SimpleExoPlayer, `initPlayer` and `loadPlaylist` for opening an episode, `playModeText`, `nextButton` and `episode`. The code that handles the playlist response still uses the old names and the opaque player types and calls. Until it matches the activity, no episode can load or play. Please update it to use the current names and the plain ExoPlayer API. Playback, resume, HD-only reload and auto-play toggling must behave exactly as they do today.

The playlist response listener parses the channel array. For each entry it builds `url_video`, and when `serverUrl` is non-empty it rewrites every occurrence of the player's server string to `replacementUrl`. It then checks the HD and next-episode flags against "1", wires the next and play-mode controls, and builds one media source per playlist entry. Last, it looks up the stored row in the `video` table to choose where playback starts. All of that goes through fields and calls on the activity that no longer exist under those names: `defaultServer`, `exoPlayer`, `openEpisode`, `playModeButton` and `episodeNumber`. The player calls are opaque one-letter methods, and the media source types have unclear package names.

The activity now declares `host`, `player` as a SimpleExoPlayer, `playModeText` as a TextView and `nextButton` as an ImageView. The other listeners already call `player.player.release()` followed by `initPlayer(...)`. So this listener fails to compile, and the fix is to rename references so they match. I map `defaultServer` to `host`, `playModeButton` to `playModeText` and `episodeNumber` to `episode`. The teardown `exoPlayer.a()` becomes `player.release()`, and `openEpisode` becomes `initPlayer`. The three-argument `a(mediaSource, false, false)` becomes `prepare(mediaSource, false, false)`, and `a(0, pos)` becomes `seekTo(0, pos)`, which is what those call shapes correspond to. The media source array and the multi-source wrapper become ExoPlayer's `MediaSource` and `ConcatenatingMediaSource`.

I could add small forwarding helpers on the activity under the old names so this file stays untouched. That would leave two vocabularies alive, and the other listeners are already moving to the new one. A straight rename keeps every caller consistent. I also keep the fully qualified ExoPlayer types inline instead of touching imports, so the change stays limited to the references themselves.

Behaviour must not shift. The HD-only redirect still fires only when the stored `hd_only` is "1" and this response came from an `hdOnly` of "0". It still releases the player, re-initialises it and requests the playlist again with "1" before returning, so the "1" response cannot loop. A single entry still uses its own source directly, and more than one goes through the concatenating source. The resume logic is unchanged as well. A differing stored episode replaces the row and seeks to 0. The same episode parses `idsecond` and seeks to that position, and a non-numeric value still throws NumberFormatException outside the JSONException catch. A missing row inserts one with '0' and starts at 0. The colours "#ffffff" and "#5c5b5b" and the `lanjut` writes stay as they are.

The listeners for next episode, previous episode, HD toggle, auto-play toggle and playlist reload need the same renaming to `release`, `initPlayer`, `loadPlaylist` and `playModeText`. The reload listener also checks `wifiSwitch` rather than `wifiOnly` before re-registering the network receiver. That is a separate behavioural point that needs its own look. Anything else still reading `exoPlayer`, `openEpisode`, `getPlaylist` or `playModeButton` probably has to follow. I will search the project for those names before building.

A test should first confirm that the module compiles. It should then pin down four things. The URL rewrite replaces `host` with `replacementUrl` only when `serverUrl` is non-empty. With `hd_only` set to "1", a "0" response triggers exactly one reload with "1" and no second reload. A stored row for the same episode resumes at its stored position, and a different episode resets the row and starts at 0. Toggling the next-episode flag switches `playModeText` between the active and greyed colours and attaches or clears its click listener.